The JSON mapper for the order detail data bean, like its sibling mappers, is written against types and methods with unclear one-letter names (b_2, c_2, g, j, d_2, and calls such as a(), b(), c(), n(), o()). Nobody can tell from reading it which call advances the parser, skips a value or writes a field. Several generator calls share the overloaded name a(...) for quite different jobs. These mappers should be expressed in the JSON library's ordinary public API so they can be read, reviewed and extended safely. Parsing and serialized output must stay exactly as they are today.

Today this mapper extends b_2 and gets its nested element mappers from c_2.c(...). It parses through a g and writes through a d_2. Each parse call checks whether c() is null and calls a() if so. If c() is not j.START_OBJECT, it calls b() and returns null. It then loops while a() is not j.END_OBJECT: it reads the name with d(), advances with a(), dispatches to parseField, and calls b(). From that flow, c() is the current token, a() advances, b() skips children and d() is the current field name. In parseField, a((String) null) reads a string with a null default, n() reads a long and o() reads a double.

The generator side is the real hazard. Here a() starts an array, a(name) writes a field name, a(name, string) writes a string field, and a(name, number) writes a number field. All of them share one name, and only the argument types pick between them. A reviewer cannot spot a wrong call. Anyone adding a field has to guess which overload they are hitting. That is why I want to rewrite against JsonMapper, LoganSquare.mapperFor, JsonParser, JsonGenerator and JsonToken instead of just documenting the letters.

I'll do a strict one-to-one substitution and not restructure the mappers. The existing comments describe behaviour that callers may rely on, and a rename keeps that behaviour. Swapping in a different mapping approach could quietly change any of it. Concretely, c() becomes getCurrentToken, a() nextToken, b() skipChildren and d() getCurrentName. In parseField, a(null) becomes getValueAsString(null), n() getValueAsLong and o() getValueAsDouble. On the generator, c() and d() become writeStartObject and writeEndObject, and the bare a() and b() become writeStartArray and writeEndArray. Each a(name, ...) becomes writeFieldName, writeStringField or writeNumberField according to its arguments.

The overloads need care. createdTime is a long and payAmount and priceAmount are floats, so writeNumberField must resolve to the same numeric overload the old calls used. The (float) cast on getValueAsDouble stays, precision loss included. Several quirks must survive untouched. A non-array value for orderDeducts or orderItems still sets the list to null. A non-object element still adds a null entry on parse, while serialize skips null entries. An empty list is still written and a null list omitted. The primitive fields are always written.

The same treatment applies to the sibling mappers: CourseMainEntity's DataBean mapper, EnsureOrderEntity's DataBean mapper with its five nested mappers, and MsgEntity's mapper. Probably every other mapper in the model packages needs it too, and I still need to sweep for leftover references to the old names. I also need to confirm the build provides the LoganSquare and Jackson core artifacts under these package names, so nothing resolves to the old types.

A test should round-trip a representative order detail payload and compare the output to what the current code produces. It should also pin down several cases:
- Unknown keys are ignored.
- A repeated key overwrites the earlier value.
- A JSON null for orderDeducts gives a null list.
- An array holding a non-object element yields a null entry.
- Serializing a list with a null element writes one fewer entry.
- An empty orderItems list still appears under its key.
- createdTime, payAmount and priceAmount are written as 0 when absent on input.
- A payAmount such as 12345.67 comes back at float precision.